Momentary (press-and-hold) function buttons in the control panel can get stuck on. If the system cancels a touch instead of sending a normal release, for example when a parent view takes over the gesture, the function is never switched off. The function should turn off whenever the press ends, however it ends.

In ControlPanelFragment's onTouch, a FunctionView whose Shortcut has time -1 is treated as press-and-hold. ACTION_DOWN sends PacketCodec.sendLinkState with true for the selected loco. Only ACTION_UP sends the matching off. Android ends a gesture with ACTION_CANCEL rather than ACTION_UP when the touch is taken away from the view, for instance by an intercepting parent or a scroll. In that case the off branch never runs and the loco function stays on. The fix is to let ACTION_CANCEL take the same off path as ACTION_UP, and to update the comment to match. That is simpler and more predictable than adding a separate cancel branch.

The same gap exists in FunctionTouchListener, DriverscabFragment and PressTouchListener. The last one keeps zoom state with its pressed flag, so cancel should also call onZoomOut and clear that flag. I'll change all of them together. A test should send DOWN then CANCEL to a time -1 function and check that an off state is sent for the selected loco. When no loco is selected, nothing should be sent.